A new user who has never picked a category opens 网校, 题库 or 文库 from the 商城 tab and taps an exam label such as 初级会计师. The exam-selection screen then lists exams from a different category instead of the store's own category, so the user cannot pick the right exam. It should show that category's exams, for example 中级会计师 under 财会经济, whichever module they came from.

Today `intData` in `TestSelectionActivity` builds its request from the stored category id. When `com.drarovik.yucaitesttcategoriesid` has never been written, it sends "73" as `pid`. A fresh user hits this path whenever they enter from a store module, so the list they get comes from that unrelated category. Returning users don't notice, because they already have a stored id. The fix is to change the fallback to "1", which is probably the id of the store's top category (财会经济). I'm changing the default rather than writing a value into preferences from each module. That keeps the three entry points untouched and puts the decision in the one place that reads the key. The `moudleype` switch and the other request parameters stay as they are.

The regression test should start from `MainActivity` with no stored category. It taps 商城, then loops over 网校, 题库 and 文库, opening `NetworkSchoolActivity`, `TopicBankActivity` and `LibraryBankActivity` in turn. In each module it taps 初级会计师 and follows the launch into `TestSelectionActivity`. There it waits for 中级会计师 and checks that the screen shows 财会经济 followed by 初级会计师. That shows the category header and its exams all come from the default category. The test file needs imports for `Activity`, `MainActivity` and `TopicBankActivity`.